When a single song document read fails, the song listener still reports success with no song, so subscribers never learn why the read failed. Failed reads should reach subscribers as an error carrying the read's own exception, so callers can handle or show it.

Right now SongSnapshotListener only builds a song through repository.createSong when task.isSuccessful(). Otherwise songForVotes keeps its starting value, probably null, and emitter.onSuccess is called with it anyway. The class comment even describes this as emitting null. RxJava 2 Single emitters probably turn a null success into a NullPointerException error, so subscribers would see a generic null complaint instead of the real cause. Callers that check for null would also need a look, since they will stop getting null on failure.

I'll add an else branch that passes task.getException() to emitter.onError and returns, so onSuccess is never called after it. I'm routing the error straight from the task rather than relying on the surrounding catch, because no exception is thrown on this path. I'll update the comment to match. One edge case is a cancelled task, where getException() may be null, so that path needs checking. A test should feed a failed task and assert that the same exception reaches onError with no success, and that a successful read still emits the built song.